The screen-launching helper class is called ActivityNavigator2. The name is unclear and does not say what the class does. Callers such as NeighbourPostListActivity use it to open the add-post and post-detail screens. It should carry a descriptive name so the navigation code reads plainly. Behaviour must not change.

The helper class's doc comment says it starts and finishes screens. Its int argument before the flag picks the transition kind, and only the default transition is used. The boolean finishes the calling activity. In NeighbourPostListActivity, the publish button's click listener calls ActivityNavigator2.start with postIntent(AddPostActivity.class), 0, false. onPostClick puts neighbour_post_id into the intent and makes the same kind of call. Neither call finishes the list screen. The trailing "2" says nothing about what the class does, so I am renaming the class itself to ActivityStarter rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename reaches every caller across modules. That includes the presenters, adapters, MemberApplyActivity, InviteMemberActivity, FamilyCommunityApp and RepairHomeActivity. Each import and each call to start, startForResult, startActivity or startActivityWithIntent has to follow. Here only the import and the two start calls move. Arguments, intents and extras stay exactly as they are. The real check is that the project compiles with no leftover reference to the old name. A simple navigation test should still confirm that tapping a post opens PostDetailActivity with the right neighbour_post_id.